The data-binding classes for our layouts, such as the auth phone-number form, cannot currently be inflated or bound from a view on their own. Callers need a generic helper plus the layout ID. Each binding should offer the usual standard inflate and bind entry points tied to its own layout, so fragments and adapters can create them directly.

FormBinding extends ViewDataBinding and declares abstract setters such as setPinStateB and setPinStateC, but it has no static factory methods. A caller has to go through DataBindingUtil and supply com.bradanix.auth.R.layout.fragment_auth_phone_number by hand, which puts the layout knowledge in the wrong place. The same gap probably exists in the sibling bindings too: CountriesBinding, PinEntryBinding, ResultBinding, TwoLabelBinding, and the list and onboarding ones. All of them get the same treatment, each pointing at its own module's R class and layout.

I add a three-argument inflate that calls ViewDataBinding.inflateInternal with the default component. I add a one-argument inflate that delegates with a null root and attachToRoot false. I add bind(View), which casts the result of ViewDataBinding.bind. Other options were to keep the DataBindingUtil call at every call site or to add a shared helper, but neither matches the usual static entry points that callers expect on a binding class. The cast in bind relies on the view really coming from this layout. Tests should check that inflating gives back a FormBinding whose root comes from fragment_auth_phone_number, and that bind on that root returns the same kind of binding.